The app handles failures badly. If the server answers a category or frame list with an error such as a 404, the app either crashes on the empty body or leaves that page's spinner turning forever with no message. Saving a framed picture is no better. If reading the source fails, the app still tells the media scanner about the file and shows the success toast. It can also overwrite an earlier Pic_ file when the random number repeats. Errors should stop the spinner and show a readable message. A failed save should report the error and not scan anything. A save should never overwrite an existing picture.

Right now MainActivity's category callback calls response.body().getCategoryList() without a check, so any non-2xx answer throws a NullPointerException. Viewpager_adaper's frame callback does the same with sourceList.getSourceList(), and its onFailure is empty, so a network error leaves the ProgressBar visible. In PreviewFrameActivity the copy loop catches IOException, prints the stack trace and carries on. The media scan runs anyway, and show_myToast fires from onScanCompleted. So a missing source file still looks like a successful save. The file name is Pic_ plus getRandomNumber(999,9999), with no check for an existing file, so a repeated number silently replaces an earlier picture.

For the HTTP cases I'd rather not add a second error path. When the body is null I'll call onFailure with a retrofit2 HttpException built from the response. Then a 404 and a dropped connection take the same route. In the adapter, onFailure hides the progress bar and shows a long Toast with t.getMessage(). MainActivity's onFailure probably needs the same treatment, and I still need to check what it does today. While I'm in MainActivity, I'll pass the category list straight to the adapter and drop the hand-built title list. The adapter's page titles then have to come from the category list, which I need to confirm in the adapter. For the save, the catch block shows a toast with the exception's message and returns before the scan. The success toast has to move out of onScanCompleted, since the test still expects R.id.toast_layout right after a good save. I'll also flush the output before closing it, and keep picking new names while the file exists.

On edge cases: a category directory with no frames still counts as a page. Deleting it after the titles load is an easy way to get a 404 on one page only. A FileNotFoundException's message includes the path, so the toast tells the user which file went missing.

The browse test should add an empty 2/Mice directory and expect three pages. Then it deletes that directory, moves the pager to item 1 so the last page gets built, and waits with Start.await until that page's progressBar is GONE. The download test should check that ShadowMediaScannerConnection recorded one path after the first save. It then deletes the source and clicks loutDownload again. The count must stay at one, and the latest toast text must contain the picture's path.